In the reimbursement detail screen, the submit method's parameter is named `result`. It actually carries the button code, and the code maps that to a different server "result" value. Readers confuse the two because they share a name. The parameter should be named so it clearly means the button action, with no change in behaviour.

Today `submit(int result)` branches on values 0 through 3 and puts two keys into the map, plus "sqquantity" for codes 1 and 2. The "result" key gets 3, 2, 4 or 1, while the "action" key echoes the incoming code as a string. The comment above the branches already says that the "action" value always echoes the button code. So the parameter is really the action, and calling it `result` makes it look like the number sent as "result". The mismatch is confusing: for example, `result == 1` leads to `map.put("result", 2)`. Renaming the parameter to `action` makes the parameter name match the map key it echoes.

This is a pure rename inside the method. The signature and the conditions `action == 0`, `== 1`, `== 2` and `== 3` change, and every map value stays the same. Callers pass the value by position, so they need no edits. I still need to check the method body for any other reads of the parameter so none keeps the old name. There is no behaviour to test beyond confirming that the mapping from each button code to its "result" value is unchanged.